Temperature units are modelled twice: the weather module's own enum and a shared domain unit type. The home screen's weather card still uses the weather-only one. It should use the shared temperature unit, so every screen relies on one definition and the duplicate can go away.

HomeFragmentViewModel imports TempUnit from the weather data package. It types the LiveData returned by weatherRepo.getSelectedTempUnitLiveData() as LiveData<TempUnit>, then switchMaps on it so a unit change reloads the weather for the same location. Other screens, such as the crop information activity, are moving to the domain-level TemperatureUnit. For this code to keep compiling, the weather repository's getter probably has to return LiveData<TemperatureUnit>. Keeping the old enum and converting between the two here would only spread the duplication.

So I swap the import and the declared generic type. The switchMap logic and its comment stay as they are. The lambda's tempUnit parameter takes the new type by inference. I still need to check that whatever receives tempUnit further down accepts TemperatureUnit. A test should confirm that changing the selected unit still triggers a reload of the weather card for the current location.